The media browser code that answers root and children requests is hard to follow. The types used for lazily supplied dependencies and for immutable lists and maps have meaningless short names such as `cabb`, `beeh`, `been` and `ccoj`. Anyone reading how a root load fetches the session registry, identity or context, or builds an empty or single-item child list, has to guess what those types are. I want these types to have descriptive names everywhere they appear, including fields, constructor parameters and locals, so the code reads plainly. Behaviour must stay exactly the same.

Right now `RootLoadCallback` gets each collaborator through a field on `MediaBrowserServiceHelper`, such as `sessionRegistryProvider`, `requestManagerProvider`, `identityProvider` or `context`. Each field is typed `cabb`, and the callback calls `fY()` on it and casts the result to the concrete class. List handling goes through `beeh`. It reads `beeh.d` before falling back to `RegularImmutableList2.a` when `routeRequest` refuses the request. It also wraps the local-content parent container with `beeh.q` when both the offline and sideloaded sessions exist. Nothing here is wrong at runtime. The trouble is that nobody can tell from `cabb` that it is a lazily resolved holder, or from `beeh` that it is the immutable list type.

These are shared types, so renaming them only in this class does not work. The field declarations and constructor parameters in `MediaBrowserServiceHelper` decide what this callback sees. The tree tasks, `OfflineTreeTask` and `SideloadedTreeTask`, read the same kind of holder from `LocalMediaBrowser`. `OfflineTreeTask` also uses the list type, and both use `been` for maps. I am giving the holder the name `Lazy2`, the list `ImmutableList2`, the map `ImmutableMap2`, and the handler's type (`ccoj`) the name `Provider2`. The suffix matches the `RegularImmutableList2` and `AsyncCallable2` names already in use.

I am only renaming types, plus locals that were named after the old type. I am not adding wrapper accessors or caching the `fY()` result once per method, even though the repeated `((ClientSessionRegistry) lazy2.fY())` calls invite that. Hoisting those calls would change how often the holder is consulted, and I want a pure rename. For the same reason the static read of `.d` into an unused `int` stays, and the casts stay. The accessor `fY()` keeps its name here; renaming it can be a separate step.

Most of the risk is in the locals. In `finishRootLoad`, the local `cabb` becomes `lazy2` and holds `sessionRegistryProvider`. In the metadata branch it holds `identityProvider`. In the else branch, `lazy2` is `identityProvider` and the neighbouring `cabb2` is `context`. I have to keep those pairings exact. `setAccountFlag`, and the `accountKey2` lookup inside the automotive/wearable check, must still read identity from the identity holder and not the context. The two locals still called `cabb2`, the request-manager holder and the context holder, keep their spelling. That only affects naming, but I will note it for later cleanup so the old token does not look like a leftover type.

Beyond the files I am editing, I need a project-wide search for every remaining use of `cabb`, `beeh`, `been` and `ccoj`. That covers imports, generic parameters, static calls like `.n` and `.i`, and any subclass relationship such as `RegularImmutableList2` extending the list type. A missed reference will break the build rather than misbehave. The dependency wiring that constructs `MediaBrowserServiceHelper` with its long parameter list probably needs the same treatment too.

The compiler is the main check. Beyond that, the existing behaviour tests should pass unchanged. A rejected route must still yield an empty child list. When both offline and sideloaded sessions exist, the tree must drop `__OFFLINE_ROOT_ID__` and `__SIDELOADED_ROOT_ID__` and append a single local-content parent. Account metadata must still be saved and passed to `updateFromMetadata`, and the availability flag must still be set under the current identity. The tree tasks must still fill their root sessions only when the root key is present.